The OIDC token methods are named backwards: the one called "refresh" actually performs the authorization-code exchange, and "fetch" actually refreshes, with misleading parameter names and docs. Anyone touching login or refresh can easily call the wrong one. Names, parameters and docs should match what each method does.

Right now AuthenticationManagerImpl's code-exchange path calls oidcRepository.refreshAccessToken(code, codeVerifier, redirectUri). In OidcRepositoryImpl, that method takes parameters named refreshToken, clientId and clientSecret. It forwards them to generateOICDCredentials with "authorization_code". The refresh path calls fetchAccessToken(token), whose parameter is called attestationsJwt, and it goes to refreshOICDCredentials with "refresh_token". So the runtime calls are correct and only the names lie. The AccessTokenService interface and its doc comment describe signatures that match neither.

I'll rename rather than swap the method bodies. Swapping would move the actual network calls and risk changing behaviour. Renaming keeps each grant type where it is and only fixes labels at the interface, the implementation, its KDoc, and both call sites. The argument order into generateOICDCredentials (code, verifier, redirect URI) must not change. Other implementers or test fakes of AccessTokenService probably need the same rename. A test should mock the API and check two things: login hits generateOICDCredentials with "authorization_code", and refresh hits refreshOICDCredentials with the refresh token and "refresh_token".